On Android 8.0 and later, service-message notifications from the message receiver and the GCM listener carry no notification channel, so the system drops them. Users on those versions never see service messages. They should appear on a channel the app creates for them.

Today MessageReceiver builds its notification in two ways. On newer platforms it uses a framework Notification.Builder inside showNotification. Otherwise it uses NotificationCompat.Builder(context). Neither path sets a channel id. From O onward, a notification without a valid channel is not posted. The application class only creates the "alerts" channel, which AlertService uses. I want a separate "messages" channel at default importance, because service messages are less urgent than alerts. The application's onCreate registers it alongside "alerts", guarded by the same SDK check, and I'll update the comments there.

In MessageReceiver, the framework builder gets setChannelId("messages"), but only behind an O check, since that method doesn't exist on older builders. The compat branch switches to the two-argument constructor, which ignores the id on older platforms. GcmListenerService gets the same constructor change. The tests should assert that each posted notification's getChannelId resolves through the NotificationManager to an existing channel. That proves the id matches a channel the app actually created.